The voice input dialog still calls the old top-level analytics helper and the activity's old voice-state setter. The project is moving analytics behind a shared events object and renaming the activity's voice-state accessors. Without this update the dialog falls out of step with the rest of the code and will stop compiling once the old names go. Its behaviour should stay the same: it logs the same tag on creation, and an immediate dismiss still marks voice input inactive.

Right now VoiceInputDialogFragment imports the free function registerTagEvent from app.analytics2 and calls it in onCreateDialog with "VoiceInputDialog_Dialog". When dismissInternal runs with immidateDismiss set, it casts the activity to WifiTVRemoteActivity and calls setVoiceInputActive(false) before invoking dismissCallback and dismissing the dialog. Other code is moving to AnalyticsEvents.registerTagEvent; the new dialog classes already use it. WifiRemoteFragment now calls isVoiceActive and setVoiceActive on the activity. So this fragment has to follow the same names.

This is a mechanical rename. I am not touching the cast, the ordering inside the try, or the non-immediate branch. The tag string stays exactly the same so analytics data stays continuous. I still need to check that WifiTVRemoteActivity really exposes setVoiceActive, and that no other callers of the old names remain. The main check is that the project compiles. A test could assert that an immediate dismiss leaves isVoiceActive() false and fires dismissCallback.